The single-choice list style keeps the view id of its radio button in a field called `position`. The name suggests a list index, which misleads anyone configuring a custom single-choice layout. The field should be named after what it holds, and the dialog defaults and the single-choice adapter should keep working as they do now.

Today `ListOption.position` holds a resource id. `DialogHelper` sets it to `R.id.default_dialog_single_choice_radio_button`, and `SingleChoiceAdapter` passes it to `findViewById` to locate the `RadioButton`. The comment in `DialogHelper` has to explain that "position holds a view id", which shows the name works against the reader. In an adapter, "position" normally means the row index handed to `getView`, so a reader could easily confuse the two. Renaming the field to `radioButtonId` matches the naming of `textId` and `layoutId` on the same style object. I'm choosing a rename over adding a second field or keeping an alias, since that would leave two names for one value.

What has to change is the field declaration in `ListOption`, the default assignment and its comment in `DialogHelper`, and the `findViewById` call in `SingleChoiceAdapter`. Any other callers that set `position` on a `ListOption` probably exist and still need a search, because they will stop compiling. The default layout still uses the same id for `textId` and `radioButtonId`, so the label continues to be set on the radio button itself. A test should check that a default single-choice dialog row finds a non-null radio button and shows its label text.